Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView)` or `(DrawerLayout)`. These casts are redundant noise that lint flags. Remove them project-wide so the code reads cleanly and the warnings go away, without changing behaviour.

`findViewById` is generic in current SDK and support-library versions, so the target type is inferred from the assignment. The leftover casts in `HashtagHomeTest`'s `tap` and `select` helpers add nothing, and neither do those in the two `MainActivity_Prolikes` classes, `CategoryAdapter`, `RatingDialog`, `AdHelper`, `InterstitialAds`, `AutoHashActivity_Prolikes` and `StartScreenTest`. They get flagged as redundant. Because the call sites assign straight to a typed local or field, dropping the cast compiles to the same thing.

I leave casts where the result is used inline and not assigned, such as `((NavigationView) home.findViewById(...)).getMenu()` in `select`. There inference would only give `View`, so that cast is needed. For the same reason, casts on non-view results like `getSystemService` stay. This relies on the compile SDK being new enough for the generic signature, which I should still confirm in the build config. No new test is needed: the existing `HashtagHomeTest` and `StartScreenTest`, with only their casts dropped, would show if anything broke.